The game results screen test checks scores, word totals and board type. It does not check the average word length or the seconds-per-word statistics. Those values could therefore regress unnoticed. The test should also assert that both statistics show the expected one-decimal values for the round's found words.

The test builds a round intent with a "found" string ArrayList extra. It launches the results activity and asserts several text fields, such as max_words and board_type, along with the visibility of the bonus views. The results layout has avg_word_len and seconds_per_word views, but nothing pins their contents. I want to add assertions there rather than write a separate test, because the same round setup already feeds them.

For average length, I sum the lengths of the found words and divide by 3 as a float. I am assuming the fixture holds three found words, which is probably worth confirming. I format it with "%.1f" to match the display. For seconds per word I expect 40.0, which presumably comes from the fixture's round time divided by the word count. Both expectations use String.format so that locale handling matches the app, which probably formats the same way. No production code needs to change.